Chat messages only record the sender's id, so the chat view cannot show who wrote a message without a separate lookup, and that fails once the user is gone or unknown locally. Each stored message should carry the sender's display details, such as the name.

Today a chat record is built from sender, receiver, text, time and group id, and nothing else describes the sender. I plan to widen the record so it also stores two strings about the sender: the second is the display name, and the first is probably a picture or similar field that may be empty. Storing them at send time keeps old messages readable even if the user's profile changes or is missing, which is simpler than joining against the user table on every render.

Widening the constructor breaks every caller, so the DAO, the sending code and the tests all need updating, and the stored schema probably needs new columns plus a migration that fills blanks for old rows. In this group member test I only pass an empty first value and the user's name "清群者", because clearing a group should still delete that group's messages and leave the other group's messages in place. A separate test should check that the name round-trips through insert and query.